The test for creating a new sales action in AcoesDeVendaTest takes the first entry of the screen's list as the new action. It fails whenever the list isn't ordered with the new one first. The test should find the new action no matter where it appears in the list.

After the dialog is confirmed, the test waits until the list view has 4 entries and then reads tela.getLista().get(0), assuming the newly created VWAcaoVenda is at the head. Three fixture actions exist, with unique IDs "pendente", "enviada" and "antiga". If the list's sort order puts one of them first, say by date or by export state, the assertions on the client, the "Exposição" detail and isPrecisaExportar check the wrong item. The assertions are right; only the position-based lookup is fragile.

I'll scan the whole list and pick the entry whose getUniqueID is not one of those three known fixture IDs. That is simpler than guessing or hard-coding the sort order, and it matches how the fixtures are identified. The wait on getCount() == 4 stays in place, so exactly one unknown entry should exist. If none is found, nova stays null and the next line throws a NullPointerException, which still marks the test as failing.